In the gold coin detail screen, the array holding each journal entry's text is called `type`, but it actually stores the entry's "notes" value from the server. That misleads anyone reading or editing the list code into thinking it holds a category or type code. The field should be named for what it holds, so the code reads truthfully. Behaviour must stay unchanged.

Right now the activity keeps three parallel arrays, journalDates, amounts and type. They are sized together from jsonArray.length() and filled in one loop. For each entry, type[i] is taken from jsonObject.getString("notes"), and initList later loops over type.length and puts type[i] under "txt01". Nothing is ever a type, so the name is simply wrong. Sibling activities in the project share the same misnaming, and I'm renaming those in the same sweep. In GoldBackActivity the array likewise holds notes. In FirstGoldOwnerActivity it holds recommUserId values, so each file's new name has to match whatever that file actually reads. I'm not reaching for something generic like "labels".

Here I rename the field to notes and update every use: the declaration, the allocation next to journalDates and amounts, the assignment inside the try block, the loop bound in initList, and the "txt01" put. The JSON key, the map keys and the loop logic all stay the same, so the list should render exactly as before. A missing "notes" key still leaves that slot null after the caught JSONException. No test really targets a rename. The main check is that the file compiles and no stale reference to type remains. A quick look at the screen should show the same text in the first column.